The MVP contract interfaces have names that say nothing about their screens. ChildStar2 backs the add-child screen, its view is called View2, and others such as Dynamic2, ReservedC and ChildDetail2 are no better. Each contract should be named after the screen it serves, with a plain View interface, so the wiring can be read and searched.

AddChildModel currently implements ChildStar2.Model. That interface also declares View2, which AddChildActivity implements. The Dagger factories AddChildPresenterFactory and AddChildViewFactory hand out ChildStar2.Model and ChildStar2.View2. The name ChildStar2 is easy to confuse with the ChildStar entity, and it gives no hint that it belongs to the add-child flow. I am renaming the interface to AddChildContract, which matches the existing DiscoveryContract naming, and its nested View2 to View. Only names change here; the members of the contracts stay as they are.

Since this is a pure rename, every reference has to move together. That covers this model's import and supertype, the activity, both factory classes including their doc comments, and the presenter and module, which probably also need a look. The same treatment goes to the sibling contracts: AddExperienceContract, CircularPostContract, PostDynamicContract, ChildrenInfoContract, and View2 becoming View in YouZanShop and DiscoveryContract. The check that matters is that the project compiles and the Dagger graph still resolves. It is also worth confirming that no reflection or string lookup uses the old names.